The Japanese/Korean game screen is hard to read and maintain because its public fields have names that say nothing or mislead. `wordInput` holds the set name. `isSpecial` means the native-script variant. `layoutA` and `layoutB` are the 7x7 native grid and the 10x10 romanized grid. `submitButton` is really the quit button. `dismissDialog` is the popup that shows a found word.

I want names that say what each thing is, using the same names as the main game screen where the roles match. I also want the "won" rating dialog's close action to use a handler meant for this screen.

GameActivity2 has public fields that other classes in the game package read and write directly. GameStartTask lowercases `wordInput`, sets `isSpecial` when the name ends in "b", and shows and fades in either `layoutA` or `layoutB`. GameTimer2 disables one of the two layouts and `submitButton` when time runs out. The tests reach into the same fields. None of these names tells a reader what the field holds. `submitButton` is wired to `finish()` from `R.id.quit`, so it is a quit button and not a submit button. `dismissDialog` is the short-lived AlertDialog that shows the found word before DismissDialogRunnable closes it a second later. The class javadoc repeats the opaque `layoutA`/`layoutB` wording.

GameActivity is also being cleaned up: its `actionButton` becomes `quitButton`, and it already calls its 10x10 grid `gridView`. So I rename GameActivity2's fields to match where the role is the same. `layoutB` becomes `gridView` and `submitButton` becomes `quitButton`. The Japanese/Korean-only pieces get names that say why they exist. `isSpecial` becomes `nativeScript`, `layoutA` becomes `nativeGridView`, and `wordInput` becomes `puzzleText`. `dismissDialog` becomes `confirmDialog`, since that dialog confirms a found word. It does not do the dismissing. I update the javadoc to use the new grid names. `grid()` keeps its logic: it returns the native view when `nativeScript` is set, otherwise the plain one, and `clearGrid` still picks 7 or 10 from the same flag.

I could go further and make these fields private behind accessors, since so much outside code touches them. That would change every call site's shape and grow the change well past a rename, so I keep them public and only change names. Because they are public and used across the package, the compiler will flag every stale reference. GameStartTask and GameTimer2 clearly need updating, including the comments in GameStartTask that mention `wordInput` and `layoutA`. DismissDialogRunnable probably reads the popup field by its old name, and AdLoadListener, RateAppClickListener2 and any other helper holding the activity may use these fields too. They all need a look.

The rating dialog shown on a win currently gets `ResetDialogClickListener` as its second listener. That listener's name suggests a reset rather than closing this screen's dialog. Next to `RateAppClickListener2`, it looks out of place for this activity. I want a listener dedicated to GameActivity2, in the same pattern as the rating listener, so the close button's behaviour is clearly tied to this screen. I still need to check what `ResetDialogClickListener` actually does and whether anything else still uses it before deciding its fate. The new listener should act on this activity's `dialog` field.

For edge cases, the rename must not change behaviour. A set name like "Animals B" still selects the native mode after lowercasing. A name ending in anything else still uses the 10x10 grid. The `nativeScript` flag still goes to WordListAdapter unchanged, so its alternate layout choice stays the same. The intent extra keys such as "SET_NAME" stay as they are; only the Java field names move.

The tests should pin the renamed surface and the unchanged behaviour. "Animals B" should give `nativeScript` true, `nativeGridView` visible and `gridView` invisible, a 7-row board, and `confirmDialog` showing after a drag and closed one second later. "Body A" should give `nativeScript` false and the opposite visibility, and after 180 seconds both `gridView` and `quitButton` should be disabled. In GameActivity, clicking `quitButton` should still finish the activity. A check that the win dialog's close button dismisses it would cover the listener swap.